The crash-report tests are named and documented by job numbers: "job10_", "job11_", and a class comment that reads "Jobs 10 and 11". Those numbers refer to an external work list that readers of the tests don't have. The test names and class comment should say what is being checked: the alarm's crash check, the notification and the report screen. Then failures and the test list make sense on their own.

CrashReportTest has three tests: job10_goneProcessGetsReportNotification, job10_runningProcessPostsNothing and job11_sendPostsReportToLogServer. Its class comment begins "Jobs 10 and 11:". The prefixes carry no meaning inside the codebase. They only point at a numbering scheme kept elsewhere, and the descriptive part after the underscore already says what each test checks. I'll drop the prefixes and keep the rest of each name unchanged. The class comment becomes a plain description: the alarm's crash check, the notification and the report screen. I'm not rewording the names more broadly, because the existing suffixes are already precise.

The test bodies stay as they are: fireAlarm with a dead pid, fireAlarm with the running pid, and the SendLog click. Only names and the comment change, so behaviour is unaffected. The same numbering appears in KooUiActivityTest (jobs 1–9) and in BannerTest's comment (jobs 12, 13), so I'm cleaning those in the same pass for consistency. Anything that selects tests by the old names, such as a run configuration or filter, probably needs a look. The check is simply that the suite still runs and every test passes under its new name.